The time picker gets the selected time wrong in several ways. Choosing a start date can change the stored end time instead. The month moves relative to its old value instead of matching the one picked. In 5-minute modes the stored minute can differ from the minute shown, for example showing 35 while holding 37. The hour and minute labels have a stray leading space. The all-wheels layout depends on the type from the previous call rather than the current one. On one confirm path no callback fires at all. The picker should store and report exactly what the user sees and selects.

There are several separate faults in the picker, and they all lead to the same symptom: the stored Calendar values and the labels do not match what the user selected. I'll go through them by cause.

The first cause is in the date parsing and linkage code. It converts the year, month and day strings back into mSelectedStartTime and mSelectedEndTime. In three places the month is applied with Calendar.add using the parsed month minus one. That shifts the month by an offset from whatever month linkageMonthUnit left in the calendar, so the result is only right when that month happens to be January. A comment even states this "add, not set" behaviour as intended. The fix is to use set, so the month equals the parsed value, and to rewrite that comment. In one of these blocks, the one that runs for the start time, every field is also written into mSelectedEndTime. So picking a start date quietly moves the end date and leaves the start untouched. All of those writes, including the hour and minute ones for timeType 1, need to go to mSelectedStartTime.

Switching from add to set has one edge case. If the day in the calendar is 31 and the new month is shorter, a lenient Calendar rolls forward as soon as something reads it. add would have clamped the day instead. DAY_OF_MONTH is set right afterwards, but linkageDayUnit runs in between, and it probably reads from the calendar. I should check that it does not force the value to resolve early.

The second cause is the 5-minute modes, where mCanShowPreciseTime is 5 or 6. In those modes the minute linkage picks a wheel index by stepping from minScrollUnit in fives. It still stores the raw clamped minute, so the calendar keeps 37 while the wheel shows 35. I'll snap the value before storing it, using minScrollUnit plus the whole steps of five from it. Because this rounds down, the value stays within the range already set by getValueInRange, and the wheel index is unchanged. The comment should now say that the calendar moves to 35.

The third cause is in the onSelect handlers for the hour and minute wheels. When timeType is not 1 they prefix a single space to "HH:mm" in tv_start_timevalue and tv_end_timevalue. The comment documents that space as intended, but it is just noise in the label. I'll drop it in all four places and update that comment. It is worth checking whether anything reads these labels back, since a caller that trims or splits the text could rely on the space.

Two smaller faults remain. setCanShowPreciseTime tests type == 1 or mCanShowPreciseTime == 6, but the field is only assigned at the end of the method, so the second test sees the previous type. Testing type == 6 makes the wheels follow the current request. Also, on the confirm path there is a branch that, when the other conditions fail, does nothing. I'll add an else-if there so that mCallback, when set, gets onTimeSelected with the start time in milliseconds. That way a single-time selection is actually reported.

Tests should cover these points. Picking a month should give exactly that month whatever month was stored before. Picking a start date must leave mSelectedEndTime unchanged. In mode 5 with a minimum of 0, a stored minute of 37 should become 35. The labels for non-1 types should read "HH:mm" with no space. Calling setCanShowPreciseTime(6) once should show the hour wheels. Confirming on the new branch should call onTimeSelected with the start time.